In the connections list, unfollowing someone or withdrawing a sent request can remove the wrong row, or crash, if the list changes between binding the row and the server's reply. Failed unfollows, whether from a server error, a bad response or a network failure, give the user no feedback. Recycled rows can also show wrong button states: message and unfollow stay hidden, or the withdraw button stays disabled. Withdraw requests also have no timeout. The wanted outcome is that the intended row is removed, failures are reported to the user, and rows always show correct controls.

Right now both `unfollow` and `withdrawRequest` receive the `position` captured when the row was bound. On success they call `chatList.remove(position)`. That index is stale as soon as anything shifts the list before the reply comes back, for example another unfollow completing or a refresh. The result can be removing someone else's row or an IndexOutOfBounds. The existing comments already say as much. I'll resolve the row from the uid at reply time instead: walk `chatList` comparing `getToUid()` with `Objects.equals`, and remove only if an index is found. If the row is already gone, I skip the remove but still show the toast and call `notifyDataSetChanged()`. That's harmless. I'll keep `position` in the signatures so the call sites don't need changing. The dialog's comment should now say that shifting rows no longer matter.

A holder-based alternative, calling `holder.getAdapterPosition()` at reply time, would fix the index for withdraw. `unfollow` has no holder, though, and a recycled holder can point at an entirely different row. Uid lookup works the same for both paths, so I'll use it for both.

Recycling causes a related problem. The withdraw path re-enables the button on whatever holder it was given. By then that holder may be showing a different request, whose own withdraw might be in flight. So re-enabling becomes conditional: the holder's current adapter position must be valid, inside `chatList`, and hold the same uid. If the holder now shows another row, the button state stays alone. That pairs with the bind side. The withdraw button is disabled on click but never re-enabled in `onBindViewHolder`, so a recycled holder keeps a disabled button. I'll set it enabled on every bind. The same goes for the connections row. One branch hides `messageButton` and `unFollowButton`, but the else branch never sets them VISIBLE again, so a recycled holder keeps them hidden. Both need explicit VISIBLE there.

On feedback, `unfollow` currently ignores any error value other than "false". It only prints stack traces for JSON errors and for Volley errors, through `Throwable::printStackTrace`. The user just sees nothing happen. I'll show the same "Some error occured.." toast that withdraw already uses in each of those three cases. The error listener becomes a lambda that prints and then toasts. I'm leaving withdraw's JSONException and error-listener paths as they are apart from the button handling, since changing them isn't part of this problem.

`withdrawRequest` sets `socketTimeout = 0` in its retry policy. With zero retries that probably means no timeout at all, so a hung request keeps the button disabled forever. Switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` bounds it and lets the error listener fire, which re-enables the button. I'm not touching the retry count or backoff.

For tests, the main thing to pin down is a successful reply after the list changed. Start with items A, B, C, unfollow B, remove A before the reply, and check that B is what gets removed, not C. Likewise, a reply for a uid no longer in the list should remove nothing and not throw. For withdraw, a holder rebound to another uid shouldn't have its button re-enabled by the stale reply. For unfollow, a non-"false" error, malformed JSON and a network error should each show the error toast. Rebinding a hidden-button row as a normal connection should show both buttons, and rebinding a requested row should show withdraw enabled.